The fixed-assets endpoints fail badly when their data is incomplete. If an asset points at a fixed-asset type that has since been deleted, the list, the export, and the other views that show a type name all break, so no asset at all can be listed or exported. Looking up an asset by a code that matches nothing gives an error instead of a clear "资产数据不存在" message. When the export or the template download fails, the caller is still told it succeeded. The list should show an empty type name for orphaned assets, and each of these failures should come back as a proper failure with a clear message.

In three places in the controller (the paged list, a second list-style endpoint, and the export path), each record is turned into a VO, and the code fills in fixedAssetsTypeDesc by calling ofFixedAssetsTypeService.getById(VO.getFixedAssetsTypeId()).getName() directly. If the type row is gone, or the id is empty, getById probably returns null, and the getName call throws a NullPointerException. That one bad record takes down the whole request, so a single orphaned asset makes the entire list unusable. The lines around it already handle basSpace and companyInfo with ObjectUtil null checks, so the type lookup is the one part with no such guard.

I'll fix it the same way in all three spots. I put the result of getById into a local OfFixedAssetsTypeEntity. Then I set the description to its name when ObjectUtil.isNotEmpty holds, and to null when it does not. I thought about moving this into a helper, but the three loops are written inline and the other lookups next to them are inline too. So I keep to the style already in the file instead of starting a refactor. I use null rather than an empty string, because the test I'm writing checks that fixedAssetsTypeDesc is null.

infoByCode has a related problem. When getInfoByCode finds no match, the null entity goes into JsonUtil.getJsonToBean. After that, vo.getBaseUserId() either fails or works on an empty object, depending on how JsonUtil handles null, which I'd want to confirm. In either case the caller gets nothing useful. I'll return early with ActionResult.fail("资产数据不存在") before any conversion happens, so the client sees a clear message.

The two Excel paths always report success, even when they have failed. In the template download, the catch block logs the error and then carries on to ActionResult.success(vo) with a vo that may be missing its URL. I'll return ActionResult.fail("模板下载失败") from inside the catch. In the export, creatModelExcel probably hides its own exceptions and hands back a DownloadVO that has no URL. I'd rather not change how that helper reports errors, since other callers may depend on it, so I'll check StringUtils.isEmpty(vo.getUrl()) after the call and return ActionResult.fail("导出失败"). One thing still to check is whether creatModelExcel can return null itself rather than a vo with an empty URL. If it can, the new check would throw on vo.getUrl().

For edge cases, an empty fixedAssetsTypeId is the most likely way for getById to return null. A record whose type was deleted after the asset was created is the other. Both now come out as a null description, and the rest of the row is still filled in. A code that does not exist, or one that is spelled wrong, both end in the same failure message.

The controller test should create an asset with an empty type id under a fresh tag. It should check that getList, filtered by that tag, still returns the row with the expected code and a null fixedAssetsTypeDesc. It should also call infoByCode with a code that does not exist and check that msg equals "资产数据不存在". The existing assertions for a normal asset, including a real type name, should keep passing without changes.